Downloading travel expense data for one period wipes error entries that belong to documents and expenses of other reports. For example, a November download removes the errors recorded for December's receipt and meal. Only the error entries for the reports actually being refreshed should be cleared, so that users still see the problems on their other reports.

The statements built here select error rows of the document table for clearing, and both branches carry an exists subquery with a flaw. In the date-range branch, the subquery joins the report alias x to documents z on company, year and report number, but never ties z to the outer error row. It is therefore true for every error row as soon as any document falls in the range. In the ident branch, the subquery only checks that a document with the error row's row_uid exists. It never ties that document to x, the reports named in the parenthesised ident list. Both paths then clear errors of unrelated reports.

My fix is to make each subquery check both links: z.row_uid equals the outer row_uid, and x's company_id, year and report_nr equal z's foreign keys. I keep the existing statement shape rather than restructuring it. The expense, offer and accounting-reference statements have the same two gaps and need the same fix, with the fk_report_expense_* columns where those apply. A test should seed error rows for December's receipt and meal, download only November, and assert that both rows remain.